The batch control and client classes (Processo, Processamento, Mensagem, FormPOST, ClientJMS and Application in NSM mode) have no tests that run against the real brcap4j database. Each of these tests needs a known processo row of rule EXCLUSIVA and batch JMS, with no leftover processamento or mensagem rows, and a test also needs to read back a single value from the database. Without that, these database rules have no test coverage.

The test helper class Apoio has a few parts. One opens a CachedRowSet and rewinds it with beforeFirst. Another runs statements on brcap4j or infradb, the databases sql/prepare.sh sets up. It has nothing that seeds a processo row or reads back a single scalar value. The new tests each use their own id (9101–9103, 9201–9202, 9301, 9401), so I am adding processo(id, url). It deletes mensagem rows whose idprocessamento matches LIKE 'id@%', then processamento rows, then the processo row, and then inserts a fresh row. That row has rule EXCLUSIVA, type JMS, destination 'Destino@Teste' and team ' Suporte '. The odd case and the padding let the tests check that Processo lowercases the destinatario and trims and uppercases the equipe. The url argument lets a test point the processo at a live stub or at a dead port.

For reading back a value I am adding consulta(select). It returns the first column of the first row, or null. It uses a plain ResultSet inside try-with-resources, not the rowset helper. This is all the NSM test needs: it checks status || ' ' || parametro after the child JVM exits. Deleting mensagem rows before processamento keeps the deletes in a safe order for foreign keys.